The ISBOOLEAN validation accepts any string, so a value like "maybe" passes as a boolean. It should accept only "true" or "false" in any letter case, along with real Boolean objects. Bad input should be rejected with the boolean error instead of slipping through.

Today the String branch of the ISBOOLEAN check calls Boolean.parseBoolean inside a try block and sets reply to true whenever no exception is thrown. Boolean.parseBoolean never throws, because it maps anything other than "true" (ignoring case) to false. So every string passes, and the catch block is dead code. The fix is to compare the string directly against "true" and "false" with equalsIgnoreCase and use that result as reply. The Boolean branch stays as it is. I'm not reaching for a parse-based approach, because there is no standard parser that rejects non-boolean text.

Case-insensitivity matters: "TRUE" must still pass. The test should validate an array field that mixes "TRUE", "false" and Boolean.TRUE. That assumes validateField walks each array element, which is probably how the existing array handling works. The test should also check that "maybe" fails, adds exactly one error, and that the error's message is "error.not.boolean".